Adding photos to another album can crash when the second cloud-photo query reports success but hands back no response object. The success path dereferences it right away. The flow should treat a missing response as "no extra photos" and carry on instead of crashing.

In AddToOtherAlbumPresenter, the callback passed to mModel.queryCloudPhoto(cloudID, 2, ...) calls rsp.getCloudPhotoList() directly in success. The code right after already guards the list: it only appends to response.getCloudPhotoList() when the list is non-null and non-empty. Nothing guards rsp itself, though. If the callback is ever invoked with a null response, that call throws a NullPointerException before the list check can help.

The smallest fix is to resolve the list to null when rsp is null. That way the existing non-null/size check handles both cases, and the code after it runs as before. I prefer this to an early return, which would skip whatever follows in the callback and probably leave the overall flow unfinished. The outer response's own getCloudPhotoList() may deserve a separate look, since its list could also be null. A test should pin down two things: that success(null) does not crash, and that response's photo list stays unchanged when rsp is null.